The arrangement type used to space children in rows and columns has a name that only says "spaced". Yet every construction also passes an alignment alongside the gap and a boolean flag, so a reader can't tell from the name that alignment is part of what it does. The profile category picker dialog and its list build it this way, and so do many other screens. I want the type to have a name that states both roles, with every call site updated, while keeping layout behaviour exactly as it is now.

In this dialog, the outer column policy is built from a spaced arrangement with a 12 gap. The category list below the search field uses one with a 4 gap. Both pass `true` and the shared `alignment` value. The same three-argument shape appears in `ScreenComposables`, `BoostConsoleSheet`, `ProfileMenuContent` and `ScreenContentLambda4`. It feeds both column and row policies there, with gaps from 2 up to 12. The name `SpacedArrangement` describes only the gap. The alignment argument, which probably decides where children sit when there is leftover space, goes unmentioned. That is the confusion I want gone.

I am renaming the type to `SpacedAlignedArrangement` rather than adding a second class or a factory helper. The constructor arguments stay identical, so each site is a plain substitution. The spacing values, the flag and the alignment objects stay untouched. A wrapper or alias would leave two names for one thing, which is the ambiguity I am trying to remove. In this file I also change the declared type of the `listArrangement` local, not just the `new` expression, or it won't compile. The nearby comment about using `|` to run both `changed` checks is unrelated, and I leave it alone.

Further files construct this type too. I will search the whole project so that no reference to the old name survives, including type declarations as well as constructor calls. A test should check that the picker dialog's column and list still place children with 12 and 4 spacing in the same positions as before. The other screens' rows and columns should keep their measured layout as well.